The key tool's revoke command does not work. It never reads the key password, the revocation password or the server address, so a revoke run cannot build and send a proper request for the named key. Revoke needs to take these arguments the same way register does, so that a key can be revoked from the command line.

In the run loop, case 1 goes straight to doRevoke() without parsing any arguments. Going by the other argument helpers in RegKeyTool, that means the keystore is not initialised, keyPass and revokePass are not set, and serverURL is not set either. doRevoke() is now going to build an XKMSRevoke from keyName and revokePass and send it over getTransport(), so all of these values must exist before the call. The fix is a revokeArgs() helper that calls initKeyStore(), reads "keypass" with a default of keyStorePass, reads "revokepass" with a default of keyPass, reads "server" only when debugMode is off, and then calls initKeyName(). Case 1 calls it before doRevoke(). This follows the existing register-side helper in RegKeyTool and avoids a shared parser that would make revoke handle options it has no use for.

There are a few edge cases. In debug mode the server URL is skipped, presumably because getTransport() hands back a transport that only prints. If no revokepass is given, the key password is used, and that needs to match whatever was used when the key was registered. doRevoke's throws clause now lists InsecureTransportException and XmlMessageException, so the caller's handling needs a check. A test should confirm that a revoke in debug mode, given only a keystore and a key name, prints the request and does not fail for lack of a server URL.